The quest refresh button's click handler is still wired to the old confirm dialog and the old resource lookup. The fields it drives (the selected tab, the claim tab and the timed claim banner) live on the quest screen, so it needs to work with that screen. The 100-diamond rule and the banner refresh must stay as they are.

Today QuestRefreshClickListener stores its owner as a ConfirmDialog. Yet it reads selectedTab, tabClaim, claimBannerTimedRibbon and claimBannerTimed from that owner, which all belong to the quest screen. It checks diamonds with resourceState.getResource(...).amount >= 100L and calls showDiamondShortage() when the player is short. The other resource readers (ResourceWindow, the production buildings, PositionClickListener2, DiamondBuyListener) are moving to getResourceAmount. PositionClickListener2 is moving from FractalQuestWindow.FractalQuestRow to QuestScreen.FractalQuestRow. So I retype the owner field and the constructor parameter to QuestScreen. I switch the diamond read to getResourceAmount, and in the shortage branch I call owner.open(). I still need to check that open() gives the player the intended feedback.

The rest of the logic stays put. At exactly 100 diamonds the check passes. The ribbon, the touch lock and refreshAllQuestsWithDiamond only happen when the claim tab is selected. claimBannerTimed.refresh() still runs on every path past the unlock check, shortage included. HideDialogTask still receives the listener itself, so it probably needs a look to confirm it copes with the new owner type. A test should cover 99 against 100 diamonds, the claim tab against another tab, and the banner refresh on the shortage path.